Both tests in MultipleLocationsStoreTest build the same Koin setup by hand. Each copies the InventoryLocationsModule module, a stub CoreDispatchers, the fake InventoryLocationSyncApi and an IsOnlineModeUseCase backed by a preferences DataStore, and the two copies differ only in the preferences file name. This duplication makes the tests harder to read and lets the copies drift apart when the wiring changes. The setup should be written once and shared. Each test should still get its own preferences file, and both tests should behave exactly as they do now.

Right now each test in MultipleLocationsStoreTest starts Koin inline. It takes the Robolectric application, calls startKoin with InventoryLocationsModule.module plus an inline module, and keeps the resulting koin. The inline module binds an empty CoreDispatchers, binds the test's server field as the InventoryLocationSyncApi, and builds an IsOnlineModeUseCase from a Moshi instance, a dispatcher object and a PreferenceDataStoreFactory file under filesDir. The first test uses "test.preferences_pb" and the second uses "test2.preferences_pb". Apart from that, the roughly dozen lines of wiring are identical. The @After method calls stopKoin, so each test may start Koin fresh.

I plan to move the wiring into a private helper that takes the preferences file name and returns the Koin instance. That name is the only thing that varies, so it is the only parameter. Other test classes in the project are getting a similar cleanup. In CharacteristicValuesStoreTest, for example, a helper returns the store itself. I could do the same here and have the helper return the MultipleLocationsStore. But the two tests build different MultipleLocationsFragmentArgs: one uses an empty list and the other uses a preselected building. Returning Koin keeps the helper small and lets each test keep its own args and its own get call. Passing the args in would also work, but returning Koin keeps the setup separate from the thing under test. The helper does not call stopKoin first. Teardown already handles that, so behaviour stays as it is.

The separate file names have to stay. A DataStore works against a file, and sharing one file between the tests could leave state from one test visible in the next. I would rather not hard-code one name inside the helper. The helper closes over the server property just as the inline code did, so the fake API each test configures is still the one that gets injected. The helper also needs the org.koin.core.Koin import for its return type. The existing idleUntil helper moves below the new one, and its body stays the same.

There is no new behaviour to test. The existing tests still pin down what matters: buildings load, expanding a floor works, the checked location comes back with its path, and a preselected building opens with its floors. If both still pass with their own preferences files, that confirms the refactor kept the setup equivalent.